ConfigBridge in the installer editors still reads and writes the editor configuration through the old application-wide config singleton. The rest of the GUI is moving to the new global configuration class, so this bridge has to store and load the editor config there too. Otherwise the editor settings end up split across two stores.

Today ConfigBridge implements ConfigProvider. storeConfig hands the EditorConfig to ApplicationConfig.getInstance().setEditorConfig, and loadConfig returns ApplicationConfig.getInstance().getEditorConfig. The surrounding code (ExportSettings, ReopenMenu, ProgressPanel, JavaVersionView) is being moved to GlobalConfig. If this bridge stays behind, it either stops compiling once ApplicationConfig goes away, or it keeps editor settings in a different place from everything else.

The fix is to switch both calls to GlobalConfig.getInstance() and swap the import. Some other methods were renamed during the move, for example getRecentFiles became getRecentProjects and getLicenseInfo became getLicense. So I still need to check that GlobalConfig really offers setEditorConfig and getEditorConfig under those names, rather than assuming they carried over. The rest of the file uses neither config class, so nothing else here changes. A test should check that a config passed to storeConfig comes back from loadConfig, and that it is kept on the GlobalConfig instance.